The "already purchased" mix-audio screen can fail in several ways when loading or displaying results. If a later page fails to load (parse error, network error, or another server error), the page counter has already moved forward, so the next "load more" skips a page. A reply whose parsed result is incomplete is used as if it were valid. A server error reply that has no data object is reported as a parse error instead of the real error. A mix whose template audio is missing from the local table, or whose icon is null, can crash the list. Loading should fail cleanly and allow a retry, and icons should degrade gracefully.

The handler in HaveToBuyActivity takes msg.obj as an ArrayList of ArrayLists of Medix_Pub_Sync_MixAudio and indexes into it to fill two adapters. On code 2000 it calls handleServerErr with json_error_10041. On 3001 it shows webview_error, and for any other code it shows an OMEToast. None of these paths touch pageIndex. The request for page N probably increments pageIndex before it is sent; that needs a look where the request is fired. So a failed page-2 load leaves the counter at 2, and the next scroll asks for page 3. I want each failure branch to step pageIndex back, but never below 1, because page 1 is the reset state and refreshes replace the lists.

The success branch also trusts the list shape. If the parser hands back fewer than two inner lists, the code that fills the two adapters would index past the end. I'll guard it with a size check under 2. That branch rolls back pageIndex the same way, reports json_error_10041 through handleServerErr, and breaks out before the try block that clears and repoints the lists. That keeps the existing data on screen rather than wiping it.

In the GetMyBuyMixAudios parsing, jsonObject2.getJSONObject("data") runs before ret is checked. When the server returns ret != 0 with no data field, getJSONObject throws, and the failure ends as 2000. The user then sees a generic parse error instead of the err_code/msg path. I'll move the data read inside the ret == 0 branch. I'm not restructuring the rest of the error reporting; the existing non-zero path should then get a chance to run.

For icons, the lookup queries audio_new for the template audio's icon and calls moveToFirst unconditionally, then getString. On an empty cursor that throws. I'll only read when moveToFirst returns true, leave the result null otherwise, and still close the cursor. Since the result can now be null, setItemIcon must handle it. iconPath.contains(".") would NPE, so I'll null-check it. A null name then falls to the drawable-resource branch. That branch still needs a look, to confirm it copes with a null name, probably through getIdentifier returning 0.

While in setItemIcon, the FileInputStream is closed only after a successful decode. An OutOfMemoryError from decodeStream skips is.close(). Wrapping the decode and set in try/finally closes the stream on every path. The outer catches for Exception and OutOfMemoryError stay as they are. I'm not switching to try-with-resources, because the surrounding style and the target API level suggest plain finally.

Tests should pin down several things. A network failure on page 2 leaves pageIndex at 1, so the retry requests page 2 again. A failure on page 1 keeps pageIndex at 1. A malformed result with a single inner list shows the parse error and leaves the adapters untouched. A ret != 0 reply without data no longer produces code 2000. A mix whose audioId is absent from audio_new renders without crashing. A decode that throws still releases the file stream.